The generated view-binding classes for the share dialog item and its sibling layouts call their base class through short, unclear names (L, i0, X, N, k) instead of the data-binding library's documented method names. They need to line up with the ViewDataBinding API so that the overrides really override, the project builds against the library, and the code can be read and maintained.

Right now the share-item binding builds its bindings array with L(...), tags the root with i0(root), schedules work from invalidateAll with X(), and overrides N(...) and k() for field changes and binding execution. These names don't say what they do. More importantly, each override carries @Override, so it only compiles if the base class declares a method by that exact name. The library's ViewDataBinding uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so these classes probably don't fit the library's contract as written. I'll rename every call and override to those names. I won't touch the logic around them: the 4-slot mapBindings call, the cast of bindings[0] to the root LinearLayout, setting mDirtyFlags to 0x1L before requesting a rebind, clearing the flags in executeBindings, and onFieldChange always returning false.

The same short names appear in FragmentItemCardType2/3/4, DialogSignBinding, ItemCashOut and ListAdView bindings, and probably in more of them. So the rename has to be applied everywhere at once. Renaming one class alone would leave the rest broken. The @Override annotations help here, because any miss fails the compile instead of quietly becoming an unused method. A check should confirm the module builds. It should also confirm that inflating the share item sets the root tag, and that invalidateAll followed by a pending-bindings pass leaves hasPendingBindings false.